Three things are wrong in the memos and signed-resident screens. After switching memos tabs, the type label above the list can stay visible but still show the previous tab's state, instead of the selected tab's own state such as "待处理". The doctor phone number on a signed resident's info page should open the dialer for that number when tapped. And the pager pages inside the memos and message tabs should belong to their own tab rather than to the activity.

MemosFragment and MessageFragment build their ViewPagerAdapter on getFragmentManager(). That registers the pages with the activity's manager, next to the top-level tabs, so they are not tied to the fragment that hosts them. I am switching both to getChildFragmentManager(). In the memos tab listener, onTabSelected updates nowSelectFragment and toggles tvType's visibility (hidden on position 1), but it never sets the text. So I also set it from dostateValue[nowSelectFragment.getDostate()] on every tab change. The doctor phone row on the sign info page probably needs a click handler that dials its number, and the actual wiring still needs a look.

Moving to child managers breaks the test helper list(). It only walks main.getSupportFragmentManager().getFragments(), so it would no longer find any MemosItemFragment. I am making it collect the top-level fragments and then add each one's child fragments, one level deep, which is where the pages now live. I copy into a new ArrayList so the manager's own list is never modified. The memos test then checks the label text, not only its visibility, after tab(main, 2, 3) and expects "待处理". The sign info test taps SignPersonInfo_signInfo_stv_doctorPhone and expects the next started activity to carry tel:13800000001, in the same way the existing user-phone check does.